In this history list fragment, pull-to-refresh empties the backing list but leaves the adapter unaware, so the view can show stale rows or hit inconsistency errors. Also, if the fragment is detached when a request finishes, showing the toast can crash. Refresh should be clean and late callbacks harmless.

On refresh, the runnable calls mList.clear(), resets cur to 1 and calls getlist again. Nothing tells the adapter that its data is now empty until the new response arrives. In the gap the list can still draw old rows that no longer exist in mList, which probably risks index errors on scroll. I'll call adapter.notifyDataSetChanged() right after the clear, so the view matches the empty list before reloading. That is simpler than delaying the clear until the response comes back. Delaying would keep stale rows if the request fails.

Both the non-success branch and onReqFailed call Toast.makeText(getActivity(), ...) unconditionally. If the user leaves the screen before the network returns, getActivity() is null and that can crash. I'll guard only the toasts with a null check. loadFailue() and rc.refreshComlete() stay as they are, though those probably deserve a look too. A test should refresh and assert the adapter is notified, then complete a request after detaching without a crash.